Backups made by the app hold the database, the preferences file and the log folder, but nothing that says which app build or device produced them. When a backup comes in for support or a restore, there is no way to tell its origin. Backups should also carry that app information.

The backup entry list in TAppAndroPos has three entries: the database at databases/AndroPos.db as ftDatabase, the preferences XML under shared_prefs (named after the package) as ftConfig, and files/log as ftLog. No entry describes the source of the backup. The plan is to add one more entry, files/appinfo.xml, with a new entry type, ftFileInfo. That way the backup code can treat it differently from config or log data, for instance writing it fresh before packing or skipping it on restore. Reusing ftConfig would probably mean a restore writes it back over live settings. The BackupEntry.EntryType enum needs the new value. Whatever builds or reads the archive also needs to handle it, and that code still needs a look. A test should check that a backup contains appinfo.xml and that restoring it leaves the database and preferences unchanged.

While I'm in this file, the Javadoc on getPinpad says the payment dialog checks cashback through isOpen. The drivers' supportsCashback slot is now reached through isReadyToUse, so the comment should name that method instead. This is a comment fix only and changes no behaviour.